The location screen passes bare numbers to the Google Play Services location and place APIs. It uses 2 to open the place search, 2 to detect an autocomplete error, and 100 for the location request priority. A reader cannot tell what these values mean, and they could drift from the library's definitions. The calls should use the library's named values so the intent is clear and stays correct.

LocationFragment has three spots with raw literals. The searchText click handler builds the autocomplete intent with IntentBuilder(2). The activity-result handler compares resultCode against 2, with a comment saying it is the error result. The location setup calls setPriority(100). Each number is meant to match something the Play Services API already names: PlaceAutocomplete.MODE_OVERLAY, PlaceAutocomplete.RESULT_ERROR and LocationRequest.PRIORITY_HIGH_ACCURACY. I plan to swap each literal for its constant. Behaviour should not change as long as the literals equal those constants, which I expect but still want to confirm against the library version in use.

I'm not adding local constants in the fragment. That would duplicate the library's definitions and could diverge. Using the library's own names also makes the error-branch comment redundant, so it can go. The surrounding logic stays as it is: the RESULT_OK branch, the status logging, and the interval of 10000 and fastest interval of 5000. There is no real logic to unit-test here. A manual check that place search still opens as an overlay, that errors still get logged, and that high-accuracy updates still arrive should be enough. Other places in the project may use the same literals and probably deserve a look.